The table that holds each line's point data in the chart adapter is named `randomNumbersTab`, but nothing in it is random. It is filled from the fixed `YZSValue` series, with each row raised by a constant offset. The name misleads anyone who reads or changes the chart code into thinking the data is generated randomly. Rename it so it says what it holds: the points for each line. The chart's output must not change.

Right now the adapter allocates a float table sized by maxNumberOfLines by numberOfPoints. Its comment calls it each line's point data. The fill loop sets every entry to YZSValue[j] plus i times 100, so the values are deterministic. setLineData then reads rows 0 through numberOfLines-1 into PointValue lists. The name randomNumbersTab probably came from sample chart code that did use random values. Here it no longer fits, and the Javadoc above maxNumberOfLines repeats the misleading name.

I'm going with linePointsTab. It matches the existing "各条折线的点数据" comment and the i/j loops over lines and points. This is a pure rename: the type, the dimensions, the initialisation at field declaration and the fill formula all stay as they are. I also need to update the doc comment that tells maintainers to keep numberOfLines within the table's rows. Otherwise it points at a field that no longer exists. I'm leaving the bounds themselves untouched. numberOfLines must still not exceed maxNumberOfLines, and numberOfPoints must stay within the 12 entries of YZSValue. Renaming doesn't change either constraint.

The field has package-private access, so other classes in the same package could reference it. I still need to search the project for randomNumbersTab, including any layouts or helpers that touch the adapter, and update those uses too. A test should check that the point values handed to the chart are unchanged. For example, row 1, month 0 should still yield YZSValue[0] + 100, and setLineData should still build numberOfLines lines of numberOfPoints points each.